When the activity is recreated, the privacy policy pager's view model outlives the fragment's view and keeps handing back the page fragments built for the old pager. The new pager should get fresh pages that belong to its own view, not stale ones.

Today PrivacyPolicyFragment's onDestroyView only calls super.onDestroyView() and unregisters pageChangeCallback from binding.viewPage2. allSunViewModel survives configuration changes and its pages field keeps the page fragments created for the destroyed pager. After recreate, getPages probably returns that cached list, so the new ViewPager2 is fed fragments tied to a view that no longer exists. The pages belong to the view's lifetime, but the model holds them for the model's lifetime. I won't move the pages out of the model or rebuild the model. I'll clear allSunViewModel.pages in onDestroyView, right after unregistering the callback. That way getPages builds new pages the next time it is asked. I still need to check that getPages does build lazily when pages is null, and that nothing reads pages between destroy and the next create.

In the test, after the existing refresh and load checks, I recreate the activity and go idle. Then I look up PrivacyPolicyFragment again by android.R.id.custom and assert that its model's getPages no longer contains the old news page. After that, the existing check that pageChangeCallback is still registered on the new viewPage2 runs against the recreated fragment.